The update blocker screen is out of step with the whitelabel data it now gets. Its store button should open the app's Android store page, and the logo should keep loading from the icon URL with rounded corners and a loading placeholder. Without this, users who have to update cannot reach the store.

Today `setData` loads the logo from `entity?.iconUrl` through the `loadImage` extension, passing the URL as `imageUrl` and the loading drawable as `placeholder`. When there is no icon it falls back to the launcher icon. The market button parses `entity?.storeUrl` into an ACTION_VIEW intent. The entity for this screen is now `UpdateBlockerWhitelabelEntity`, which carries only `iconUrl` and `androidUrl`, so `storeUrl` no longer exists. The `loadImage` call also uses argument names that probably no longer match the current extension, which seems to take `url` and `placeholderResId`.

The fix is to read `androidUrl` for the store link and rename the named arguments. Corner radius, the placeholder drawable and the launcher fallback stay as they are. One edge case remains: if `androidUrl` is null, `Uri.parse` gets null. That path still needs a look, possibly by guarding it the way `HomeRouter.openWebModule` does. A test should check that tapping the button opens a view intent for `androidUrl`, and that a missing icon shows the launcher icon.